The shared-preference storage classes no longer compile against the base `PreferencesStorage`. They read `editor` and `preferences` as properties, but the base class apparently offers them only as `getEditor()` and `getPreferences()`. The contact-us storage must build again and keep its behaviour: saving, reading and deleting contact-us entries.

`ContactUsStorage` writes the contact list as Gson JSON through `editor.putString(...).commit()` and removes it with `editor.remove(...).commit()`. It reads the list back through `preferences.getString(keyContactUs, "[]")`, so a missing key gives an empty list. Those property references probably no longer resolve on `PreferencesStorage`. I could add Kotlin properties back on the base class. But the sibling storages (contact, driver link, favorites, feedback and others) are all being moved to the accessor calls, so I'll follow the same convention here rather than keep two styles.

Behaviour has to stay identical. Save and delete still use `commit()`, and the `"[]"` default still makes a missing key come back as an empty list rather than null. Each chain calls `getEditor()` only once, so it doesn't matter whether each call returns a fresh editor.

`UserAreaActivity` reads `contactUs.contactUs`, which probably doesn't resolve to the Kotlin function, so that call needs to become `getContactUs()`.

A test should pin down three things:
- `getContactUs()` returns an empty list when nothing is stored.
- Saving and then reading returns the same entries.
- Reading after `deleteContactUs()` gives an empty list again.